When a press is released while the fade-in is still running, the ripple or press highlight jumps to full press opacity and then fades out from there, which looks like a flicker. Releasing early should fade out smoothly from whatever opacity is currently shown.

Right now startFadeOut leaves any running fade-in alone and builds an ObjectAnimator on OPACITY_PROPERTY that always starts from owner.getPressAlpha(). On a quick tap, the fade-in may not have reached the press alpha yet, so the fade-out snaps the value up to full. The still-running fade-in also keeps writing the same property, so two animators fight over it. The fix is to cancel everything in the animators list, clear it, and start the fade-out from the current alpha field.

I'd rather cancel than let the fade-in finish and chain the fade-out after it. Chaining keeps the jump to full opacity and makes the release feel slow. The start delay and the configureAnimator call stay as they are. One thing still needs a look: what endListener or any cancel listeners do when a fade-in is cancelled, because an early cleanup there would be wrong. I also need to confirm that the fade-out itself is added to animators after this point. A test should release mid-fade-in and check that the fade-out's first value equals the alpha at that moment, not the press alpha.